In the video editor, tapping the cancel button on the clip-reordering panel probably does nothing, while cancel on the music, transition and volume panels discards the edit and closes the panel. Reordering should cancel the same way. A misleading comment about when the music sheet hides also needs correcting.

The click handler in VideoEditOperationLayout sends music_cancel, transition_cancel and volume_cancel through a shared branch that calls cancelEdit(). The chunk-order cancel control has no case in that switch, so its tap probably falls through without effect, and the reorder panel cannot be dismissed. The simplest consistent fix is to add R.id.chunk_order_cancel to the same branch rather than writing separate cancel logic. I still need to check that cancelEdit() undoes a pending reorder for mode-specific state, and that the button is registered with this listener.

Nearby, the confirm path for mode 4 calls hideOperationPanel() only when confirmSelectedMusic() returns an empty name. The comment says the sheet otherwise stays up, which I believe is wrong: with a name, the add-music event probably hides it already. I'll reword the comment and leave the behaviour alone. A test should tap chunk-order cancel and check the panel closes with the original order intact.